In the window player view, the flags that control whether the top and bottom bars reappear on show() are named as if they meant "shown". In fact a true value means the bar is kept hidden, so anyone reading or calling this code gets the meaning backwards. The names should say what the flags actually do, so callers of the top/bottom and stop-button visibility setters pass the right value.

Today `setTopVisibility(isHideTop)` and `setBottomVisibility(isHideBottom)` store their argument in `topShow` and `bottomShow`. In `show()`, a bar is animated in and made VISIBLE only when its flag is false. So a true `topShow` really means "keep the top bar hidden", which is the opposite of what the name says. The comment in `show()` also explains the bar stays hidden after the next hide(). The setter parameters already say "hide", so only the fields are misleading.

I'm renaming the fields to `isTopHide` and `isBottomHide` and updating that comment to match. The logic stays as it is: flipping the stored value and inverting the checks would have the same effect but would be more churn and more risk. Along the same lines, the stop-button wrapper in the other player view takes `visible` but forwards it to `setStopVisibility(isHide)`, so its parameter and KDoc are being renamed to "hide" too. Callers that pass `true` expecting a visible button probably need a look. A test should check that show() leaves a bar hidden when its hide flag is true and shows it when the flag is false.